The exception.ThrowableSuppressor class depends on helper classes with unclear short names: a1.f_2, j1.k_2, k1.c_2 and k1.b_2. Its public createDelegate method returns one of these types, so callers cannot tell what they get back. It should instead use the standard Kotlin runtime helpers for null checks, equality and single-element lookup, and createDelegate should return a real kotlin.random.Random backed by a fresh java.util.Random. The reflective lookup of addSuppressed and getSuppressed, and the rejection of null arguments, must keep working the same, both here and in the suppression subclass.

At the moment addSuppressed checks both parameters with k_2.e, then looks up the cached addSuppressed Method and invokes it. The static lookup lists Throwable's public methods and checks the array with k_2.d. It matches on name with k_2.a. For addSuppressed it also requires that f_2.q of the parameter types equals Throwable.class. getSuppressed is matched by name alone. From their call sites, these helpers behave like Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and like ArraysKt.singleOrNull. I'll switch to those directly so the class reads plainly and depends on the Kotlin stdlib instead of the opaque k_2 and f_2. The suppression subclass currently calls NullChecks.requireNonNullParameter in its own override, so moving it to Intrinsics.checkNotNullParameter as well keeps the two consistent.

The behaviour has to stay exact. checkNotNullParameter throws NullPointerException on null. That call sits inside the existing try, so I need to look at what that try catches and confirm the exception still reaches the caller rather than being swallowed. Using singleOrNull matters: it returns null for zero or several parameters, so only a single Throwable parameter matches. The first-match-wins loop and the name-only match for getSuppressed stay as they are. The rest of the project probably uses k_2 and the other helpers in many places, so those uses need a separate look.

For createDelegate, the current return type k1.c_2 hides what it is. Returning kotlin.random.Random built with PlatformRandomKt.asKotlinRandom over a new java.util.Random gives callers a type they can use. That breaks source compatibility for callers typed against k1.c_2, so those need checking. Tests should cover both the base class and the suppression subclass. After addSuppressed, getSuppressed on the cause should hold exactly the added exception. A null in either argument should throw NullPointerException and leave the cause with no suppressed exceptions. createDelegate().nextInt(10) should return a value from 0 up to, but not including, 10.